On the "mine" screen, tapping the question entry crashes when no user data has loaded yet. Separately, the background avatar prefetch can leave streams and connections open if decoding or reading fails, which leaks resources over time. Both should be fixed so the screen stays stable.

In the click handler, the `R.id.mine_question` branch calls `userBean.getUserClass()` directly to decide whether class C users go straight to `ChatActivity`. If `userBean` has not been set yet, for example because the user info request has not returned, this throws a NullPointerException. I'll add a null guard so a missing bean falls through to the normal else branch. I'll leave the literal "C" comparison as it is. The guard only has to keep a missing bean from crashing.

The image prefetch opens an `HttpURLConnection`, gets the input stream, decodes it and closes it. But if `decodeStream` throws, `in.close()` is skipped, and the connection is never disconnected. The outer catch only prints the error. I'll wrap the decode in try/finally so the stream always closes, and wrap the whole connection use in an outer try/finally that calls `conn.disconnect()`. The existing catch stays, so failures are still only logged. A test should cover tapping the question entry with a null `userBean`, and it should check that the stream is closed and the connection disconnected when decoding fails.